The UPnP picture fragment no longer builds against the shared base and uikit code. It still uses the old names for the toast helper, the base fragment's layout hook, and the SpringView type enum, listener, header and footer. Its two-column grid also overrides a method with an unclear name instead of the layout manager's own vertical-scroll hook. I want the fragment brought in line with the current APIs, as the sibling video, music and "all" fragments are. Behaviour should stay the same: the same layout, a grid that does not scroll on its own, pull-to-refresh, and the storage-permission message.

The picture fragment extends BaseFragment, returns its layout from getLayoutId(), and builds a two-column GridLayoutManager in an anonymous subclass that overrides rt() to return false. It wires a SpringView with SpringView.Type.FOLLOW, a SpringView.OnRefreshListener, and DefaultHeader/DefaultFooter. When storage permission is missing it calls ToastUtil.showToast. None of these names match what the base and uikit modules now expose. The video, music and "all" fragments are being moved to ToastUtils, getLayoutResId(), SpringView.SpringType, SpringView.SpringListener and SpringHeader/SpringFooter, so this fragment has to follow or the module won't compile.

The grid override is the part I most want right. It is unclear what rt() refers to. The comment only says it returns false, probably so the RecyclerView does not scroll vertically and the SpringView owns the drag. The layout manager's real hook for that is canScrollVertically(), so I override that and keep the return value false. I also update the comment to match. I considered keeping a local wrapper or an alias for the old names, but the sibling fragments use the renamed APIs directly, and an alias would only hide the mismatch.

Some things in this file still need a look. The fragment's view-setup override must match BaseFragment's current method name; the music and "all" fragments move from initViews to setupView. The second callback on the spring listener must match SpringListener's exact signature; the music fragment spells it onLoadmore. The ToastUtils call keeps the showToast(context, text) form the video fragment uses, and the message text stays unchanged. The permission branch still sets emptyView visible with the same text. The onRefresh body, which starts a new background query on every pull, stays as it is. The comment about overlapping refreshes is only carried along.

For checks, the build is the first gate. Past that, a test or manual pass should pin down four things. The fragment inflates fragment_upnp_video_image_music. The grid has two columns and reports canScrollVertically() as false. A pull triggers onRefresh and the FOLLOW header and footer render. With READ_EXTERNAL_STORAGE denied, the toast appears and emptyView shows the permission text. With permission granted, pictures load into the adapter.